When several model files are picked on the upload page, each arrives as a content address (a Uri) rather than a file path. If their uploads start at the same moment, they can receive the same upload id. When that happens, a success or error report cannot be matched to the right file, and some files look stuck or get the wrong status. Every file whose upload is started from a Uri should get its own id, even when several start together, so each completion reaches the file it belongs to.

In OssUploadManager, the upload id for a request comes from generateUpdateId. That function hashes the request's uploadFilePath joined with System.currentTimeMillis(). Both the plain enqueue path and the path that can reuse updateIdExisted pass uploadRequest.uploadFilePath and nothing else. A request built from a Uri probably has no file path, only uploadUri. Its path is then null, and string concatenation turns the input into the literal text "null" plus the millis. Any two Uri uploads that start in the same millisecond therefore hash to the same id, whatever files they point at. On the upload page every pick is a Uri, and uploads of several files run on their own threads, so starting together is the normal case.

The cause is the missing input, not the hashing itself. The fix is to give generateUpdateId something that tells files apart: the path when there is one, otherwise the Uri's string form. I'll apply that fallback at both call sites, the one near the top of the class and the one that also honours updateIdExisted. I'll leave the function's signature and its MD5-plus-millis scheme alone. A Uri of a real file or a content address differs per file, which is enough to separate distinct files started together. I'll also update the doc comment so it says a request made from a Uri is keyed by that Uri.

One alternative is a counter or a random component in the id. That would separate even the same file queued twice in one millisecond. But it changes the id scheme for every caller, and the existing comment already accepts the same-millisecond case for the same file. I'd rather make Uri requests behave the way path requests already do than widen the scope. Ids of uploads that are resumed through updateIdExisted are reused as given, so nothing changes for them.

Edge cases: a request with both a path and a Uri keeps using the path, so path-based ids are unchanged. A request with neither still falls back to "null", as it does today. Two uploads of the same Uri in one millisecond can still collide, which is the same limit paths already have.

In the same area, the add-group flow gives picked files their addTime, which serves as a row id. Files picked together should get the pick time plus their position, as the other imports do. The upload page's test should also be able to pick several files at once through its content provider and find each one by name. Those are companions to this work rather than part of the id fix.

The test in ModelFileManagerServiceTest should sign in, wait for the OSS endpoint, and get a ListItemSpec from FileUploadManager's observable. It should then write six small files to the cache directory and call enqueueDownload with each one's Uri string. The first call runs alone, so class loading doesn't spread the others apart in time. The other five wait on a shared latch in a thread pool and start at once. The test should assert that the five returned ids are all distinct, wait until all six callbacks have fired, and check that every one of those ids appears among the success reports.